The events fragment keeps its progress bar and list view in static fields that outlive the fragment's view. Once that view is destroyed, the fields still point at dead widgets, and so at the old view and its context. They should be cleared when the view goes away, so nothing stale is kept or updated later.

Right now `EventsFragment` exposes `progressBar` and `listView` as public static fields. They are assigned when the view is created, before `Firebase.getInstance().getEventsScreen()` is called, and they are only replaced the next time a view is built. Between a view being destroyed and a new one being created, the statics keep references to detached widgets. That holds the old view hierarchy and probably its activity context in memory, and any later Firebase callback may write to views nobody can see.

I'll override `onDestroyView` and null the fields there, before calling super. I clear a field only if it still holds the widget found by id in the view being destroyed. If a newer fragment instance has already stored its own widgets, an older instance's late destroy must not wipe them. I fetch the view with `getView()` and skip the clearing if it is null. The Firebase callback side probably needs checking for null fields now. A test should rotate or replace the fragment and confirm the statics are null after destroy, and are not cleared when a newer view owns them.